When the JFin33010 window is closed, it still stays registered as a key and mouse listener on the shared form fields for accounting code, description and title value. Later input on those fields can then fire handlers of a window that no longer exists. Closing should detach it cleanly.

The close handler already calls JFin33000.MontagridSceDupli with the returned company and number, reloads JFin30000.Scenota, refreshes Formtot_faturado and then calls f.dispose(). While open, this class registers itself as a KeyListener and MouseListener on Formcodigo_contabil and Formdescricao, and as a MouseListener on Formvalor_titulo. Those fields probably belong to or are shared with the parent screen, so dispose() does not clear them. The stale JFin33010 instance keeps receiving events, runs its handlers against a dead frame, and stays in memory. Reopening the window probably stacks another listener on top each time.

The fix is to remove exactly the listeners this class adds, using JFin33010.this inside the anonymous callback, just before f.dispose(). Formvalor_titulo only drops the mouse listener, which matches what I believe was registered on it. That should be confirmed where the listeners are added, along with any other exit path, such as a cancel button, that needs the same cleanup. A test should open and close the window repeatedly, then check that the listener counts on these fields return to their baseline and that typing or clicking on them afterwards triggers nothing from JFin33010.